The input dialogs for group passphrases, security answers, chat topics, assign-to names and list categories behave wrongly. Each is handed a number meant as a maximum text length, but the dialog treats it as a keyboard input type. Users should get a normal text field capped at that length.

Right now every caller passes a plain number to `setInputType`. Here that is 32 for both the passphrase and the security-answer branches, and other callers pass 32, 64 or 256. These values read as character caps: 32 for short answers, 256 for a chat topic. Passed as an input type, though, they probably get read as keyboard and input-type flags, so the field may show the wrong keyboard or mask the text. None of them actually limits length. The fix is to pass the same numbers through a length-limit setter, `setLimit`, on the dialog instead. I keep the values as they are. I don't try to turn them into real input-type constants, because the intent is clearly a limit and not a keyboard mode.

Every `InputDialog` caller needs the same swap: the new-chat menu, the slide menu, the assign-to and category spinners, and this invite check. `InputDialog` itself probably needs the setter if it lacks one. A test should open the passphrase dialog and check two things: the field uses the default text input, and entry stops at 32 characters.